The generated GraphQL query classes, such as SpaceByTagIdQuery, implement the operation interfaces through single-letter members like b(), c(), d(), e() and f(), and call single-letter methods on writers, readers and ResponseField. The names say nothing about what each member does, and c() means one thing on Variables and another on the query itself. I want every query class to use descriptive member names that line up with the runtime API, so the classes can be read and kept consistent and each override plainly matches its contract. The operation id, query document, variables and response parsing must keep working exactly as they do now.

Right now SpaceByTagIdQuery overrides b() for the operation id and d() for the query document. It uses e(data: Data): Data to pass data through, f() for the variables, c() for the response mapper and a(autoPersist, withQueryDocument, scalarTypeAdapters) to build the request body. Inside the anonymous Operation.Variables, b() returns the InputFieldMarshaller, whose a(writer) calls writer.c("spaceTagId", CustomType.ID, spaceTagId), and c() returns the value map. The response side has the same problem: ResponseField.g.h, g.i and g.e build the field descriptors, reader.i, j and k read them, and writer.d, f and g write them. The comments in the file already explain what these letters mean, which shows the names do not.

The underlying problem is that nothing ties a letter to a meaning. The letter c() is the value map on Variables and the response mapper on the query, and a() is the request-body composer, the marshal call and the Data marshaller. Two wrong overrides could sit side by side and you would only notice if a signature happened to differ. I am replacing every letter with the descriptive name, so that operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, marshaller, marshal, valueMap, writeCustom, writeObject, writeString, writeFragment, readString, readObject, readFragment, forObject, forString and forFragment say what they are. Adding more comments and leaving the letters alone would not help, because the comments are already there and the names still mislead.

The query also takes on an extra supertype, OperationDefaults<Data>, next to Query<Data, Data, Operation.Variables>. The other query classes I am touching, including ServiceBooking2GetWorkshopExtendedDetailsQuery, ServiceBooking2ListTimeslotsQuery and MicroMomentsByIdQuery, get the same treatment so the whole set stays uniform. I still need to check where that interface is declared and what it provides, so that no query ends up with a conflicting or missing override.

There is one signature change, not just a rename. The pass-through becomes wrapData(data: Data?): Data?, where before it was e(data: Data): Data. This matches MicroMomentsByIdQuery, which already takes and returns a nullable value, and a null response now flows straight through instead of being rejected by the type. The fragment call changes from SpaceDetails.invoke(reader) to SpaceDetails.unmarshal(reader), so the SpaceDetails fragment class needs a companion function with that name. That class probably changes along with the others, but I need to confirm it. In the other files, Input's b and a become defined and value, and the old InputMarshaller import becomes InputFieldMarshaller.

Behaviour has to stay the same. The "spaceTagId" key is still written once by the marshaller and once in valueMap, and it still matches $spaceTagId in the document and the variableName binding on spaceByTagId. The operation id hash and the query document string, now minified through QueryDocumentMinifier.minify, are unchanged. The fields arrays keep the same order, so readString(fields[0]) and readObject(fields[1]) in Spaces still line up with what the marshaller writes.

A test should compose the request body for a fixed spaceTagId and check that the variables carry that id under "spaceTagId" and that the operation id is the existing hash. It should check that valueMap() gives the same single entry. It should parse a sample response that includes the SpaceDetails fragment fields and get back the expected Data, then marshal that Data and confirm it round-trips. Finally, wrapData(null) should return null.